Dialogs cannot reach things the rest of the client already knows. A frame cannot find out which dialog it was opened from, so closing a child cannot be reported back to its opener. A frame cannot ask whether a dialog of a given class is already open. There is no way to learn the logged-in user. There is no central point from which code outside the dialog manager can reach the manager. Module frames such as the paging and sort-order dialogs need all of these to work.

Today the dialog manager takes a trustInfo argument in its constructor and throws it away. The javadoc says the server does not ask for it. The manager keeps a list of frames and, when it opens one, sets theObject and dialogManager on it. Nothing records which frame the user was working in. So a new frame has no link to its opener, and the frame's new close handling has no one to tell when a child closes.

I am adding a package-visible activeFrame field. At open time I copy it into the new frame's parentFrame. getParentDialog simply returns that field. I also keep trustInfo and build the user id as "User:" + trustInfo, rather than asking the server for it. queryDialogOpened walks the frame list and matches the short class name. I check isDisplayable so that disposed frames still in the list do not count; the list is never pruned. getArchivObject returns the object unchanged, because this server keeps no separate archive objects. start() registers the manager through MsSystem.setDialogManager, so code without a frame reference can find it.

Something still has to set activeFrame, probably when a frame gains focus or handles a button. That code lives in the frame classes and needs a look. The first dialog opens with activeFrame null, so its parent is null. Tests should cover several things:
- a dialog opened while another is active gets that one as its parent;
- queryDialogOpened turns false after the frame is disposed;
- getUserId wraps the trust token.